The tests that open a playlist and that list library rows use entries without logos. Those rows make the image loader fetch the adapters' default logo from off the test machine. Each entry should carry its own local logo, so the tests never touch the network.

In playlistOpenedWithTheAppIsListedOnTheMainScreen, the M3U written to opened.m3u holds three #EXTINF entries: One in News, Two in Sport, and Three with no group. None has a tvg-logo. When the main screen binds these rows, the adapters probably fall back to a default logo URL. Picasso then tries to fetch it off this machine, so the test depends on the outside world. LibraryActivityTest has the same gap, and there I give each StoreItem an icon that points at the loopback address.

I could change the adapters' default instead. But the aim is for the tests not to reach out, not to change app behaviour. So I add a tvg-logo attribute on the loopback address, port 9, to each entry. That matches the stream URLs already in the file. I build the attribute once and place it before group-title, or before the comma on the ungrouped entry, so the group parsing stays the same. The test's existing assertions on the listed playlist should still pass without other changes.